The popup tasks don't agree with the ViewTask base contract. Some declare GuideHost or BaseActivity3 containers, some take a nullable container, and dismiss callbacks are typed three different ways. Bring them all in line with one ViewTask signature so the task module compiles again and behaves consistently.

TodayTaskPopupTask's showView takes a ViewDismissCallback<Unit>, and its checkCondition returns a nullable ViewTaskCheckResult. The sibling tasks I'm touching are inconsistent as well. Some use GuideHost, some use ViewTask<Unit, BaseActivity3>, and DownloadHintTask takes TaskContainer?. I'm settling on one shape for all of them: a non-null TaskContainer, a plain () -> Unit dismiss callback, and a non-null ViewTaskCheckResult. checkCondition here always returns toCheckResult(canShow), so dropping the nullable return loses nothing. Changing the callback type also leaves the existing guard alone: with no activity, showView still returns before it calls the callback or stores the date.

The base contract is the alternative place to adapt, since some tasks still override getTargetActivities and getPriority as functions. The other tasks also switch from helpers like findActivity(taskContainer) to member calls on TaskContainer, so every override has to move together. A test should pin down two things. The RESUMED check must still decide show versus skip. And with no activity the callback must never fire.